Many view lookups across the fragments and activities, including those in AssignmentsFragment, still wrap findViewById in explicit casts to the target view type. These casts are redundant now that findViewById returns the requested type. The IDE and lint flag them, and they add noise. They should be cleaned up without changing behaviour.

In AssignmentsFragment, onCreateView looks up the ContextMenuRecyclerView by R.id.assignmentsListView and the FloatingActionButton by R.id.fab. Both lookups cast rootView.findViewById explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern shows up across the other fragments and TaskChooserActivity, so I am dropping the casts everywhere in one sweep rather than file by file.

This should not change behaviour. The inferred type is the same as the cast type, and a mismatched layout would still fail at runtime with a ClassCastException at the assignment. The one edge case is when findViewById is used directly as an argument or in a chained call with no assignment target. Inference may not work there, so those casts stay, like the TextView ones in the achievement dialog. No new test is needed. The project compiling cleanly and the existing screens behaving the same is enough.